The backup service talks to Firebase Storage through short, unclear package and class names (things like `com.google.firebase.e.d`, `i`, `k.a_2`) and single-letter methods. These don't match the public Firebase Storage SDK. The code is hard to read, and it won't build or keep working against the normal published storage dependency. I'd like the upload of a backup and the download of a restore file to use the documented Firebase Storage API. Behaviour must stay the same: same storage paths, notifications, progress updates and callbacks. That way the project builds cleanly and can be maintained and upgraded.

The service does two storage jobs today. For a backup it builds a path from the user's UUID, the configured backup folder (falling back to "backups" when `AppConfig.backupFolder` is null or empty), the backup UUID and the file name. It gets a reference to that path and uploads the file. It then attaches four listeners: failure, success, progress and paused. The success handler updates the notification and calls `saveBackup(uuid, path)`. The progress handler computes a percentage from two snapshot getters and pushes it to the notification. For a restore it takes a reference to `storagePath` and downloads it into a local file named after `AppConfig.databaseName` with a ".bak" suffix. It then calls `fileCallback.onResult` with the file on success or with null on failure.

The trouble is that every one of those calls goes through opaque identifiers: `com.google.firebase.e.d.a().d().a(path)`, `.a(...)` for each listener, `k.a_2` and `c.a_2` as snapshot types, and `b()`, `c()` and `d()` on the snapshot. It's unclear what these map to. They aren't part of the public Storage API, so the code only works against whatever exposes those exact names, and nobody can read it.

I'll translate each call to its documented counterpart rather than wrap the existing names in a helper. A wrapper would keep the dependency on those names and hide the problem. The mapping is direct. The root reference comes from `FirebaseStorage.getInstance().getReference()` with `child(path)`. The upload is `putFile`, the download is `getFile`, and the listeners use the `addOn...Listener` methods. The typed snapshots are `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`. Progress reads `getBytesTransferred()` over `getTotalByteCount()`, which matches the current "transferred times 100 over total" shape. The paused handler's call becomes `getUploadSessionUri()`, with its result still discarded. I keep the listener order and bodies unchanged so notifications and callbacks behave exactly as before.

On edge cases, the progress formula divides by the total byte count. Early in an upload that total might be zero or unknown, which would give a non-finite value before the int cast. That's existing behaviour, and this rename leaves it as it is. It probably deserves a separate look. The paused listener does nothing useful with the session URI. I'll keep it a no-op rather than change resume semantics here. The path construction and the null/empty folder fallback are untouched, so existing backups stay at the same locations and restores still find them.

Other parts of the project likely need the same treatment. The build configuration probably has to declare the standard firebase-storage dependency. Any other class that imports from `com.google.firebase.e` or uses similar single-letter calls, such as the `saveBackup` side, needs checking too. The imports in this file change to the named storage classes. The old `e.i`/`e.k` imports go away.

A test should pin down the following. The upload reference is built at exactly the UUID/folder/uuid/name path, including the "backups" fallback. A successful upload triggers the success notification and `saveBackup` with that path. A failed upload takes the failure branch. Progress reports update the notification with the computed percentage. On the download side, success must hand the local ".bak" file to `fileCallback`, and failure must hand it null. Mocking the storage reference and task lets these be checked without a network.